Opening the theme colour dialog from the settings 外观 card should not bring the settings screen down. Today the dialog's body throws whenever it is drawn. Users want to see the preset theme colours as choices, with the current colour marked as selected. Picking one should apply that colour as a non-custom choice and close the dialog. This matters now because the 外观 card is starting to show the theme colour setting, so the dialog will actually be reached.

Right now `ColorPickerContent.invoke` throws an UnsupportedOperationException every time it is composed. The 外观 card's content is being filled in to call `SettingsScreens.themeColorSetting` over the custom seed. Once that happens, opening the colour dialog would hit this throw and end the whole settings screen as it draws. The dialog body has to compose something real.

I build it from what the class already captures: `color`, `onColorChange`, `customState` and `showDialog`. I loop over `SettingsScreens.themeColorPresets`, which are pairs of an int colour and a label string. For each one I emit a `Chips.filterChip` and label it through a remembered `LabelContent`. The chip is selected when the preset's value equals the current `color`. Each chip sits in a movable group keyed by the preset's value, so its identity stays tied to the preset rather than its position. Its click hands the value to `onColorChange`, sets `customState` to false and sets `showDialog` to false.

I leave the hue, saturation and brightness sliders out. I have no labels for them and no behaviour to match, so the values the dialog's 确定 applies stay at whatever the dialog starts with. I say this in the class comment rather than guess at slider UI.

There are a few edge cases. If the current colour matches no preset, no chip is selected, which is fine. If two presets share a value, their group keys would collide, so I should probably check that the preset list has unique values.

A test should pin down three things. Exactly the chip whose value equals `color` is selected. A click calls `onColorChange` with that preset's int, clears the custom flag and closes the dialog. Opening the 外观 card and its colour dialog no longer throws.